The user info card dialog no longer lines up with the shared framework and utility APIs it calls. Its calls are written against helper functions and short, unclear method names. Examples are the single-letter chains on the RxJava streams and on the span builder, the free-function analytics and `isTrue` helpers, and the nine-patch utility. These no longer match the current API, so the dialog does not build cleanly. The dialog should compile against the current API and behave exactly as it does today. That covers the gift wall, CP info, event-bus refreshes, the follower counts text, the card background and the analytics events.

The dialog does a lot of wiring. It hides all action views and then reveals them per entry type. It requests the gift wall and the CP info. It subscribes to several RxBus events: follow state, user info refresh, errors and follow failures. It builds the friend, following and follower counts text with SpanUtils. It loads a card background that may be a nine-patch. Today each stream is subscribed through calls named `p` and `v` and wrapped in `addTask(...)`. The span text is built with `w`, `a`, `q`, `r`, `g` and `k`. Glide loads through `load_5`. Several helpers are called as free functions: `fbMoment(this, id)`, `isTrue(x)` and `marqueeSet(view)`. Avatar views use `setNeedChangeSize(false)`, and the family data comes from `familyVM.getFamilyInfo()`.

The problem is that these names do not match the current framework surface. The short method names are unclear, and the free-function forms do not match how the helpers are exposed now. The plain names read naturally and probably match what the library offers: `subscribe`, `with`, `append`, `setFontSize`, `setForegroundColor`, `appendSpace`, `create` and `load`. The framework helpers appear to be Kotlin extensions now, so `this.fbMoment(3027)`, `x.isTrue()`, `view.marqueeSet()` and a trailing `.addTask()` on the returned disposable are the forms to use. The nine-patch padding parse is now reached through `NinePatchChunk.parseChunk`, so the import changes with it. The `isNeedChangeSize` and `familyInfo` property accessors, and the `onClickView` lambda property on the gift wall view, take the place of the setter and getter calls.

I am not adding a local shim that maps the old short names onto the new ones. That would keep the unclear names alive in this file and hide what each call does. Rewriting the call sites directly is mechanical. It also makes the span building readable: the font size, colour and spacing now say what they do.

The main thing to preserve is behaviour, and the ordering and arguments carry through unchanged. In the gift wall request, the success lambda and the error lambda `{ visible(binding.llGiftWallLayout) }` stay as they are. The only change is that the disposable is registered with `.addTask()` after the subscribe instead of being wrapped. This has to stay registered so it is disposed with the dialog, and the same goes for every RxBus subscription. The user info refresh keeps its `it.userInfo?.uid == userId` guard. The friend count stays limited to `userId == currentUid()`. The headwear check keeps the same OR of the two `isNotBlank()` results, null-safe via `isTrue()`, so a null user counts as false. The label and medal visibility keep the same null-to-false behaviour.

For the setters that become property assignments, I should confirm that `isNeedChangeSize` on the avatar view is the Kotlin view of the same flag. I should also confirm that assigning `onClickView` inside `apply` still returns the gift wall view, so the chain keeps its shape. `familyVM.familyInfo` needs the same check: it must be the same observable `getFamilyInfo()` returned, with `onSuccess`/`onFailure` chained on it, and `resetFamilyInfo()` must still come first.

Since no other code changes, a compile of this module is the first check. Beyond that, tests or a manual pass should confirm several things. The counts text should render the same segments in the same order, with the friend segment only on your own card. The gift wall row should be visible after both success and failure. Analytics ids 3026, 3027 and 3029 should still fire only for `entry_topic`. Nine-patch card images should still get their parsed paddings. Subscriptions should be disposed when the dialog closes.